The class in util named Analytics does no analytics at all: it plays background music, voice clips and stone sounds. The misleading name confuses anyone reading callers or the tests. Rename it so the name says it handles sound, and update every reference.

Today Analytics holds static MediaPlayer state (music, musicPage, context) and exposes start, pause, resume, stop, release, init, play, setVolume, playMoveSound and setOnCompletionListener. Its callers in MainActivity, AnswerActivity and AnswerFragment, plus comments such as the one on PageType, all refer to it as Analytics. That reads like tracking code, which it is not. I'm calling it SoundPlayer and keeping it in util with the same static API, so the change is a pure rename with no behaviour change.

ScreensTest needs more than an import fix. It reads the private static field "music" by reflection through getDeclaredField on the class, so it has to point at SoundPlayer, or it fails at compile time because Analytics.class no longer resolves. The field name stays the same. The test should still check that a music slider at 100 gives the MediaPlayer a left volume of 1f. Any other reflective or string references to the old name probably need a search too.